When the server returns a task list that the app cannot parse, the task screen currently shows an empty list as if the organization had no tasks. That misleads users and hides real data problems, such as the server giving an assignee's name where the app expects a user id. The wanted outcome is that a list the app cannot read is reported as an error on the task screen, not shown as empty.

Today the list-parsing code in TaskApi decodes the response text with a lenient Json that ignores unknown keys and drops null entries. Any exception during decoding is caught and turned into emptyList(). So a malformed entry, like a string in a field that is probably typed as a numeric user id, makes the whole list vanish without a trace. The view model then has no way to tell "no tasks" from "couldn't read tasks". I want to keep the lenient settings, because tolerating extra fields and null entries is deliberate. Only the catch-all fallback changes: I'll rethrow as an Exception whose message starts with "Ошибка разбора ответа" and wrap the cause. I'm rethrowing instead of removing the try so the message is readable in the UI. The comment above it needs updating to match. I should check that the repository and TaskViewModel already turn thrown exceptions into state.error rather than crashing. That is probably true, since other network failures go through the same path, but it still needs a look.

The test in TasksJobsTest sets this up with the real flow. It creates an organization and a task through the APIs, then uses the `with` helper to overwrite the stub backend's stored task so assigned_to_user_id holds "Иван". It sets the active org, builds TaskViewModel, and waits for loading to finish on that org. It then asserts that the error starts with the parse-error prefix, and passes the error as the assertion message to help with diagnosis.